The DAO implementation for the app config table, like its sibling DAOs for products, filters and users, refers to the Room and SQLite support types only through short, unclear names such as f_2, c_2, b_2, i_2, j_2 and b.r.a.f_2. That makes the class hard to read and tie to the Room library it clearly uses. Please make it refer to the real Room and SQLite support types by their proper names, so it builds against the library directly and a reader can see what each field and call does. The SQL, the binding and the transaction handling must behave exactly as they do now.

Right now AppConfigDao_Impl keeps a database handle typed f_2, an insertion adapter typed c_2, deletion and update adapters both typed b_2, and a shared delete-all statement typed j_2. Its bind methods take a b.r.a.f_2 statement. The query method builds its statement with i_2.e(_sql, 0) and, in the finally block, closes the cursor and then calls _statement.k(). The behaviour is plain Room-generated DAO work. Insert uses OR REPLACE, delete binds only the id, and update binds the id at positions 1 and 10. deleteAll acquires its statement before beginTransaction and releases it in the same finally after endTransaction.

The problem is naming only. Nothing in the class tells a reader what these types are, and they do not match the androidx.room API, so the class cannot be read or checked against the library's documentation. I can tell what each type is from how the code uses it. f_2 offers beginTransaction and query, so it is RoomDatabase. c_2 is the insert adapter with createQuery and bind, so it is EntityInsertionAdapter. b_2 backs both delete and update, which matches EntityDeletionOrUpdateAdapter. j_2 has acquire() returning a statement that runs executeUpdateDelete, so it is SharedSQLiteStatement. The b.r.a.f_2 parameter has bindLong, bindNull and executeUpdateDelete, so it is androidx.sqlite.db.SupportSQLiteStatement. i_2 is built from a SQL string and an argument count and is freed after the cursor closes, so it is RoomSQLiteQuery. That makes its factory acquire and its cleanup call release.

I am renaming types and calls one for one, not regenerating or restructuring the DAO. The SQL strings, bind positions, null checks and transaction order all have to stay exactly as they are. Anything more would risk changing behaviour. For the statement parameter I keep a fully qualified name, androidx.sqlite.db.SupportSQLiteStatement, because the code already spells that type out in full rather than importing it. Keeping the shape makes the change easy to check. This file already declares its fields with generic parameters such as EntityInsertionAdapter<AppConfigVO>, and I keep those. The other DAOs use raw field types, and I am not going to change that here.

The same rename has to happen in ProductDao_Impl, FilterDao_Impl and UserDao_Impl, which share the same five imports and the same statement type. Whatever builds these DAOs and passes the database in probably also declares the handle as f_2. It will need to pass a RoomDatabase, and that still needs a look. I also need to check whether anything else in the project still imports the b.q or b.r.a types. If nothing does, they can probably go. One comment in the query method still says "_statement.k()". It should be reworded to name release so it matches the call.

Edge cases are mostly about keeping what works. The cursor must still close before the query statement is released, on both the row path and the empty path. The column-index lookups stay before moveToFirst. The delete-all statement must still be released even when executeUpdateDelete throws. Mapping i_2.e to acquire and k to release matters most, because a wrong mapping would leak statements or compile against the wrong method.

A test should pin the observable behaviour, not the names. It should insert an AppConfigVO with nulls in the nullable fields and check that the same values come back. Inserting again with the same id should replace the row. Updating by id and deleting by id should change only that row. deleteAll should return the number of rows removed. Selecting from an empty table and from one with several rows should return the first row the cursor yields. Beyond that, the whole module compiling against androidx.room is the main check that the mapping is right.